In the area filter popup, when no tab matches the current countryId (or no tab has an empty id), the popup keeps showing the previous tab list and city list and a stale level-one selection. The tabs should show the current country list, the right-hand list should be empty, and nothing should stay selected.

Right now initChoose returns early when country is null or empty. Otherwise it searches the tabs: with a countryId it looks for the tab whose id equals it, and without one it looks for the first tab with an empty id. Only when a match is found are the adapters and levelOneSelect updated. On a miss, tabAdapter still shows the old list, dataAdapter still shows the old cities, and levelOneSelect points at an object from the previous data. That mismatch is the bug.

I can fix this without touching every no-match branch. Before the search, I reset the state: clear levelOneSelect, push the current country list into tabAdapter with countryId, and empty dataAdapter with setNewData(null, countryId, null, cityName). A match then overwrites this as before. I also need to update the doc comment to say what happens on a miss. A test should load a list where no tab matches and check that levelOneSelect is null, the tabs hold the new list, and the city list is empty. It should also check that a matching id still selects that tab.